The class that builds our feedback email extends and overrides amplify types with unreadable names, such as `b`, `d_2`, `e_2` and `f_2`. Nobody can tell which override supplies the body and which supplies the subject without digging into the library. The class should use the library's meaningful API names so it is readable and keeps working against the properly named library.

`FeedbackEmailSender` extends amplify's `b`, passing the recipients through. It overrides `b(app, environment, device)` to build the email body from the Firebase instance ID held by `SessionManager`. It overrides `d(...)` to return the fixed subject "Storefront App feedback from Prompt - version 5.9.0". The parameter types `d_2`, `f_2` and `e_2` are unclear names, and since both overrides take the same parameter names, matching each override to its role depends on reading its body. I want the class written against the descriptive API: it should extend `BaseEmailFeedbackCollector` and take `IApp`, `IEnvironment` and `IDevice`. The body override becomes `getBody` and the subject override becomes `getSubjectLine`.

The work is only renaming. The body text, its `trimIndent` behaviour and the subject string stay exactly as they are. The risk is pairing the wrong names. The `app` parameter goes with `IApp`, `environment` with `IEnvironment` and `device` with `IDevice`, and `b` must map to the body, not the subject. The other files that still refer to the old names probably need the same update, along with the library dependency. A test should build the collector and check that `getSubjectLine` returns the fixed string and that `getBody` contains the instance ID.